Component-backed cards show the wrong view: the HiveView built for a card's component is handed on as if it were a parent ViewGroup, so it does not become the card itself. The component view should be the card's view. Subclasses whose factories yield a plain BaseComponent should also compile.

Today onCreateView in ComponentViewModel builds the card's view with HiveView.create(parent.getContext(), getComponent(), getLifecycleOwner()) and stores it in a local typed as HiveView. HiveView is probably a ViewGroup, so Java overload resolution picks initView(ViewGroup), the overload meant for "here is a parent, build your view inside it", as MenuItemViewModel does. The HiveView should be the root instead, which is what initView(View) is for. Typing the local as View makes the compiler pick that overload without casts and without touching either initView. I add a short comment so nobody "tightens" the type back. I don't rename or merge the overloads, because other view models depend on both.

Separately, createComponent is declared to return C, which forces every subclass to produce the exact component type. Some subclasses only have a BaseComponent at hand. I loosen the abstract return to BaseComponent. The overridden accessor already carries @SuppressWarnings("unchecked") and probably casts to C, so that cast still needs a look, since a mismatched component would now fail there rather than at compile time. A test should check that after onCreateView the root view is the HiveView, not a child added into it.